The nearby-search results screen has three problems. First, when any place in the results has an empty name, an empty address or a zero coordinate, the names, addresses and coordinate lists fall out of step, so a row can show one place's name beside another's address and open the wrong spot on tap. Second, pulling to refresh before the first location fix comes in does nothing useful and can fail. Third, leaving the screen before the fix still lets a search run later. Rows must always describe one place, early pulls must be harmless, and leaving must end all searching.

Today the result handler in SearchResultActivity walks getAllPoi() and adds to each of names, address, lats and lngs under its own condition. A POI with an empty address but a valid name and position lands in names, lats and lngs but not in address. From then on address[i] belongs to a later place. A zero latitude with a non-zero longitude skews the coordinate lists against each other in the same way. The fix is one combined filter: a non-empty name and non-zero latitude and longitude together decide whether the place enters all four lists. An empty address stays in as an empty string, so row i is one place. I also considered padding the missing entries, but a place without coordinates can't be opened anyway, so dropping it entirely is cleaner. MapActivity has the same address drift and gets the same alignment there.

nearbySearchOption is probably only built once the location callback fires. Both pull handlers dereference it, so before the fix they need to return early. The fix's own search then ends the pull and shows page 0. Pull-down also clears the lists before searching. Without notifying the adapter right after the clear, the ListView briefly holds a count that no longer matches its data, so I call notifyDataSetChanged there.

There's no onDestroy today. The location client keeps running after the user leaves, so a late fix still fires a search and possibly a toast. Stopping locationClient and destroying mPoiSearch there closes that off.

Tests should cover three things. An early pull-up still yields the first page once the fix arrives. Creating and destroying before the fix leaves no toast. A pull-down after paging reloads exactly the first page's row count.